The SDK's messaging and connection types now live in new packages, and the listener callback and message field have new names. CheckPasswordTask still points at the old packages and the old callback, so it no longer compiles. It needs to be brought in line with the rest of the request tasks.

CheckPasswordTask implements EventListener and imports it, Message2 and Connection from the message and session packages. It overrides onReceive and checks message.what == 30 before passing the Response2 payload's data to handleState. The other request tasks, such as DeleteRoomTask, AddSceneTask and SearchRoomTask, are moving to the event and connection packages. They override onEvent and read message.type. This class has to follow or it breaks the build. I could keep an adapter that forwards onReceive, but the other tasks simply rename, so I'll do the same and keep things uniform.

Only the imports, the method name and the field name change. The code 30, the comment, the getPayload cast and the handleState call stay exactly as they are. A test should dispatch a Message2 with type 30 and confirm that handleState receives the payload data. It should also check that other types are ignored. I should still look over any remaining callers that reference the old packages.